The checkout screen lets a member submit a delivery order when they have no shipping address on file. It should refuse instead. It should show "请先添加收货地址", create no order and leave the cart lines on screen. Once an address exists, the same submit should go on to payment as it does today.

Today the cart test goes from the cart's settle button into CheckStandActivity. It waits for one line in llyt_lines, then presses btn_submit and expects PayforModelActivity at once, with key_from "buy". Nothing checks what happens when the member has no address. A delivery order submitted that way would produce an order with nowhere to ship. So the submit path in the checkout screen needs a guard for delivery orders that have no address. In-store pickup orders probably must not be affected, since the orders test drives an in-store purchase straight through submit to payment with no address.

The test should pin down the refusal. The first submit shows the toast "请先添加收货地址" and starts no next intent. The member also has no orders. Then I add a default address row to the store and press btn_submit a second time. That submit should reach payment as before. This shows the guard reads the address when the button is pressed, not only when the screen loads.